Several dialog listener classes still copy WelcomeFragment.UNSET into a local that nothing ever reads. In the dialog message-size listener, each switch branch does this, and it is the only reason the class imports WelcomeFragment. The listeners should drop these leftovers and keep their behaviour. That way the code is easier to read and the listener no longer depends on the fragment for no reason.

DialogMessageTextSizeListener, in every branch of its switch on kind, first stores WelcomeFragment.UNSET in a local named unset. It then looks up android.R.id.message, skips the case where it is null, and otherwise sets the text size to 18sp. The unset local is never read afterwards. The class imports com.obtarel.zulubible.WelcomeFragment only for that read. If I delete the three locals, the import becomes dead and should go too. That removes the listener's link to the fragment class entirely. Unless UNSET is a computed field with side effects, which I should confirm, dropping the read changes nothing at runtime.

The same pattern shows up in DialogClickHandler, WelcomeDialogClickListener, YearOptionClickListener and WelcomeSubscribeClickListener, so I clean all of them together. In the subscribe listener I also inline the copies of listenerType and target into the switch. Those classes still use WelcomeFragment, so their imports stay, apart from DialogClickHandler. A test should pin down that the message view still gets 18sp for each kind and that a dialog with no message view is still skipped without error.